Job status checks across the app compare the result of StatusUtil.getStatus against bare integers such as 1 and 2. It is hard to tell which status each number means, and a wrong literal would go unnoticed. The comparisons should read in terms of the named statuses instead, with behaviour unchanged.

In SingleSignManager.NameSignatureImage, the file name depends on StatusUtil.getStatus(jobStatus). A result of 1 gives a "Sign-R-_" prefix, 2 gives "Sign-D-", and anything else leaves the name empty. The same literals turn up in the signature group managers, the milestone JobType filters, LoadDataController, CountingFragment, CalnetiaWS and JobD. From the code around them, 1 means open, 2 receive, 3 sent and 4 reject. I'll compare against named constants on StatusUtil instead: status_open, status_receive, status_sent and status_reject. Redefining getStatus to return an enum would touch every caller's types, so constants are the smaller step.

The constants must keep exactly these values so nothing changes. The odd "Sign-R-_" underscore also stays, since other code probably depends on those names. Still, it's worth checking whether any other call sites use literals. A test should pin that status 1 yields "Sign-R-_<job>_…", status 2 yields "Sign-D-<job>_…", and other statuses yield an empty string.